When the user pages to another month in the calendar picker popup, the diet-record markers for that month are loaded without regard to the year that month belongs to. The record range should follow both the year and the month being shown, so markers stay correct across year boundaries.

Right now onMonthChanged receives both year and month from the listener but hands only the month to loadMonthRecords, and its doc comment says outright that the year is not used for the record range. Whatever year loadMonthRecords settles on, it probably isn't the one the calendar is showing once the user pages into a different year, so markers come out wrong or missing. I'll build the range from the year and month together: clear a java.util.Calendar, set it to day 1 of that month (Calendar months are zero-based, so month - 1), take getActualMaximum for DAY_OF_MONTH, and format both bounds as zero-padded yyyy-MM-dd with Locale.US. That gets leap-year Februaries and 30/31-day months right, and Locale.US keeps the digits ASCII whatever the device locale.

The new loader passes the range to calendarViewModel?.fetchDietRecords with a DietRecordMarker wrapping the calendarView, and the doc comment gets updated to say both values are used. I'm leaving loadMonthRecords in place for its other callers, which still need a look. A test should check the bounds for February 2024 (through the 29th), February 2023 (through the 28th), and December going into January.